Click wiring in this SD-card file list still goes through the older multi-view click helper, while the rest of the app's lists, dialogs and scan screens are moving to a single shared one. Row and more-button taps should behave like every other screen, probably including how rapid repeated taps are handled.

Right now the adapter's view holder passes one lambda to `context.setOnClickListeners`, and that lambda serves both the row and the more button. It looks up the item with `files.getOrNull(adapterPosition)` at click time and branches on whether the clicked view is `itemView`. The other call sites (ScanAllAdapter, ScanProjectMoreFragment, ScanProjectReviewActivity, KTRecentRecordAdapter, ScanFilterActivity) are switching to the `Context` extension `setViewsClickWithTrigger`. Leaving this file on the old helper would keep two click paths alive and block removing the old one.

I keep the lambda body and the view arguments as they are, swap the import, and call `context.setViewsClickWithTrigger<View>(...)`. The helper is generic, so the explicit `View` type argument pins what `it` is inside the lambda. That keeps the `it == itemView` comparison working as before. I don't wrap the old helper or add a shim, because the point is to have one API. A test should check three things: a row tap on a directory versus a file still takes the right branch, a more-button tap still reaches its own path, and a click on an unbound holder still does nothing. The new helper's handling of quick double taps still needs a look.